The exercise-type mapping in the Health Connect sync service decides which backend workout type ("cycling", "running", "strength" and so on) each synced session gets, but it matches on bare integer codes like 8, 56 and 81. No reader can tell which activity each number means or check it against Health Connect without looking it up, so a wrong code could slip in unnoticed. The mapping should read in terms of Health Connect's own exercise types, with every session still mapped exactly as it is today.

Today mapExerciseType in HealthConnectSyncService is a when over raw integers. Single codes map to "cycling", "elliptical", "hiking", "running", "skiing", "walking" and "yoga". Pairs of codes map to "rowing", "stair_climbing", "strength" and "swimming". Anything else falls through to "other". The comment above it says what the function does, but nothing ties any number to an activity. A reviewer can't spot a typo, such as a swimming code landing on the wrong branch, without looking the values up in Health Connect.

The Health Connect client library already exposes these codes as EXERCISE_TYPE_* constants on ExerciseSessionRecord, so I'll import that class and match on the named constants. I prefer this to keeping the numbers with a comment on each line, because comments can drift from the values while library constants cannot. It also reads the same as the ConnectivityObserver and LocationTrackingService cleanups, which swap string and number literals for named constants. The pairs become explicit. Rowing covers ROWING and ROWING_MACHINE, stair climbing covers STAIR_CLIMBING and STAIR_CLIMBING_MACHINE, strength covers STRENGTH_TRAINING and WEIGHTLIFTING, and swimming covers SWIMMING_OPEN_WATER and SWIMMING_POOL. The function signature and the "other" fallback stay as they are.

The one real risk is a constant that doesn't carry the value the old literal had, which would quietly reassign a workout type. I believe each constant matches the number it replaces, but I still need to check that against the Health Connect version the project depends on. A unit test should pin this down. It should assert the expected backend string for each constant above, pass at least one unlisted code and expect "other", and ideally cover the former literal values directly so that any shift in the mapping is caught.